In the aKulin screen, choosing the home (up) button, the favorites entry or the main-screen entry from the menu can open the target screen twice. The target is started at once, and when the one-in-three ad roll hits, showInterstitial opens it a second time, either after the ad is dismissed or right away when no ad is loaded. Each menu choice should open its target exactly once, with the ad, if any, shown before it. Separately, when an ad fails to show, the user is currently left where they are, and they should still reach the chosen screen.

Each menu branch sets sayfa, opens the target right away (sayfa1, starting favoriler, or sayfa2), and then rolls rand.nextInt(3). On a 1 it calls showInterstitial. From the comments, showInterstitial either shows the ad and navigates on dismissal, or navigates at once when no ad is loaded, using sayfa to decide where. On a hit the target is therefore opened twice: once up front, and again later. The comments even describe this as "runs again". In the full-screen callback, onAdFailedToShowFullScreenContent only logs. A failed show leaves mInterstitialAd set and never navigates, so the user stays stuck on the current screen.

The fix I'm making is to make navigation depend on the roll. On a hit I call showInterstitial and let it handle navigation. Otherwise I navigate directly in an else branch. Because showInterstitial already covers both the dismissal case and the no-ad case through sayfa, I don't need a separate check for a loaded ad in the menu code. I could instead remove the navigation from showInterstitial and keep the direct calls. That would show the ad on top of the new screen rather than before it, though, and the dismissal path would stop meaning anything. For the failure callback I clear mInterstitialAd and call showInterstitial again. With the reference null, it takes the no-ad path and opens the screen stored in sayfa. This reuses one dispatch point and can't loop, because the ad is gone after the first failure. Per the comments, the callback after this one also clears the reference, so this matches the existing behavior.

The comments in these branches need rewording so they no longer say "again". Tests should check three things for each of the three menu ids: a miss on the roll opens the target once, a hit with a loaded ad opens it once after dismissal, and a hit with no ad opens it once immediately. A further test should check that a failed show clears the ad and opens the screen matching sayfa.